The resort detail route that the widget and deep links build is a separate Kotlin data class, apart from the route the navigation tree already uses. The companion's serializer() also returns an unrelated serializer. The resort detail destination should be that same route type. It should encode and decode through its own serializer as {"resortId":…,"source":"…"}, and report a missing source field on decode, so that restored back stacks and deep links resolve correctly.

Right now ResortDetailsRouteSerializer implements the raw GeneratedSerializer. Its deserialize returns Object, and serialize takes Object and casts it to ResortDetailsRoute2. The companion's serializer() is typed KSerializer<ResortDetailsRoute> and hands back PromotionalOfferStyleSerializer.instance, which is the wrong serializer entirely. ResortDetailsRoute2 also builds the enum serializer for source through a SerializerFactory with an opaque byte argument, and it is unclear what that produces. The deep-link code meanwhile declares its own ResortDetailDestination data class. So two types stand for one screen.

I will make the serializer generic over ResortDetailsRoute2 so both directions are typed, and the cast goes away. The route class will point at it with @Serializable(with = …). The companion will return ResortDetailsRouteSerializer.INSTANCE, and the source slot will use an explicit simple enum serializer for ResortDetailShowSource. I'll turn ResortDetailDestination into a typealias rather than keep a parallel class. Because of that, DeepLinkResolver's call sites can no longer use the named argument source = and will pass it positionally. A test should resolve the widget intent and take the second destination key. It should check that the JSON is {"resortId":1001,"source":"Widget"} and that decoding round-trips to an equal key. It should also check that omitting source throws a MissingFieldException that lists exactly "source".